The layout code in the exam and talking fragments and in the footer activities is full of redundant casts. Values that are already int get cast to int again, such as the examiner margin, the speech-bubble width and the literal text sizes. The footers also compute a "width" as 1 times the screen width. None of this changes behaviour, but it clutters the sizing logic, draws lint warnings and makes readers wonder whether a rounding step is hidden somewhere. The layout code should read plainly and produce exactly the same sizes as now.

In the Part 1 exam fragment, MarginOfExaminer is declared as an int and assigned from (int) (devicdWidth * 0.08), and later from (int) (devicdWidth * 0.1). When it is written into leftMargin of m_img_examiner and rightMargin of m_img_part1_exam_student, it is cast to int a second time. sbWidth is assigned from (int) (devicdWidth * 0.9), and it is recast each time it goes into the width of the speech bubble and the student box. The cast on sbWidth's declared type is redundant as long as that type is int. The first assignment, (int) (devicdWidth * 0.9), tells me the truncation already happens when the value is computed.

The fix is to drop only the outer casts where the value is already an int. The casts on the multiplications have to stay, because they are where a fractional pixel count turns into an integer. Removing them would break compilation or change the rounding. I also keep the order of the statements. The comments note that these assignments override margins set just before by LayoutUtils.setMargin, so the overrides must still come after those calls.

The same cleanup belongs in the Part 2 talking fragment's rightMargin assignment. The footer activities need it too: there, `(int)(1 * screen_width)` collapses to using screen_width directly, the cast on ScreenAdapter.getDeviceWidth() goes away, and `(int) (16)` and `(int) (10)` in setTextSize become plain literals. The getDeviceWidth cast is only safe to drop if that method returns int, which I still need to check. Nothing here should change runtime output. A layout check should confirm the same margins and widths as before, for example the examiner margin at 8% of the width and the bubble and student box at 90%.